The chat list screen no longer builds against the updated view-model, span helper and chat intent APIs. It needs to compile again while keeping its current behaviour: the empty state, the tinted "empty state" link that opens route 203, and opening a chat with the companion.

Right now ChatListFragment reads `model.isEmpty` as a property, calls `withClickableSpan` with `spanString`, `clickable` and `linkColor`, and builds `ChatIntent` with `receiverId = companionId`. These no longer match the APIs they call. `isEmpty` is now a function returning the observable, so I call `isEmpty()` and observe it as before. The span helper's parameters are now `clickablePart`, `withUnderline` and `color`. The old `clickable = false` probably meant "no underline", since the click lambda still navigates, so it maps to `withUnderline = false`. The chat intent's id parameter is now `userId`.

I only rename at the call sites and don't wrap the old names in adapters, because the new names describe the arguments better. The values passed stay the same: the same string resource, `R.color.colorPrimary`, `chatId` and `companionId`. Other callers of these three APIs probably need the same fixes and still need a look. A test should check that the link stays tappable without an underline, that it navigates to route 203, and that the chat opens with the companion's id.